The quotation API's callbacks still hand back the old response bean types: the block-trade dates and detail, the interaction (IRM) article list, the limit-up/down detail items and ranking, and the refreshed consult list. The quotation package's response models are being reorganised, and callers now work with the reorganised model classes. Every endpoint should deliver its parsed response as the matching reorganised type, with no change to requests, hosts or parameters. The screens that consume these endpoints then compile against one consistent set of models instead of a mix of old and new ones.

Right now this API class builds a URL and a parameter map for each quotation endpoint and passes a typed callback down to the HTTP layer. The generic type on that callback decides which bean the response body is parsed into. Six methods are typed with the old beans. getRefreshedList uses RefreshedListBean, getTradingDetail uses BlockTradeDetail and getTradingDates uses BlockTradeDates. getIrmList uses IrmList, getLimitDetail uses LimitDetailItem, and getLimitUpDownRanking uses LimitRankingBean. The import block pulls in all six.

The need comes from the model reorganisation in the quotation bean package. The consumers are moving to DateListBean, BuyerSellerBean, StockListBean, StockDetail, RankBean and ConsultList. As long as this class still declares the old types, a caller passing a callback typed with a new bean won't compile, or it ends up holding two parallel models for the same payload. Other parts of the quotation package are changing around the same time, such as new event classes for plate-list sorting and index refresh. That is a sign the surrounding screens are being reworked together, so keeping this class in step matters.

The narrowest fix is to change only the generic parameter on each callback and swap the imports to match. I could add adapter methods that parse into the old type and convert, or keep overloads for both types. Either would leave two models describing one response and double the surface to maintain. The callback generic is the only thing tying each endpoint to its model, so retyping it is enough. Request building stays exactly as it is. getIrmList keeps using irmHost with the same query path, and getTradingDetail and getTradingDates keep building on currentKpbHost. getLimitDetail still sends its field parameter, and getLimitUpDownRanking still sends its fixed is_need_shadow value of "0".

The real risk is parsing, not compiling. The generic type now drives deserialisation, so each new bean has to match the JSON shape the old one accepted: same field names, same nesting, same list versus object at the top level. getLimitDetail goes through a ListCallback, so StockDetail has to describe a single element, just as LimitDetailItem did. getLimitUpDownRanking goes through ResultCallback2, which probably unwraps a result envelope, so RankBean should describe what sits inside it. If a field is renamed in the new bean without a serialised-name mapping, it will quietly come back null or zero instead of failing. Empty lists and missing optional fields deserve particular attention.

Everything that calls these six methods needs a look: activities, fragments and adapters that declare callbacks or read fields off the old types. Those declarations have to move to the new types, and the field accesses have to match whatever the new beans name them. After that I should check whether the old bean classes still have users anywhere. If they have none, they can probably be removed in the same effort so nobody picks them up again.

A test should feed a recorded sample response for each of the six endpoints through the same parsing path the callbacks use. It should assert that the resulting new bean has the expected populated fields, particularly list sizes and a few key values such as dates, codes and ranking entries. A second check should confirm that request URLs and parameter maps are unchanged for these methods, so the retyping can't silently alter what is sent.